The XML helper API is being made consistent, and the update-descriptor parser has to follow it. Today the document's method for getting the root element is named as if it created an empty document, the same name the loader uses to make a fresh one. Element tag names are read through an accessor that is being retired. The parser needs to use the consistent document and element API so that it builds against it and turns a descriptor into the same update tasks as before.

Right now parseDescriptor loads the XML string through XmlDocumentLoader and takes the root by calling createEmptyDocument on the loaded document, which is the nested XmlDocumentLoader.XmlDocument type. It reads productName, version and buildnumber from the root, then walks the child elements. It compares getTagName against CreateDir, UpdateFile, DeleteDir and DeleteFile and adds the matching action to tasks. Children with any other tag are skipped. The trouble is the naming. The loader's createEmptyDocument really does make a new document, as TranslationManager uses it, while the document's own method of the same name only hands back the root, and a reader can mistake one for the other. The wrapper API is moving to a top-level XmlDocument with getRootElement and getNodeName2, so I use those here rather than add local aliases that would keep the old names alive.

The dispatch logic, the attribute names and the arguments passed to each action stay exactly as they are, so the parser's behaviour should not change. The same renames touch other callers: UpdateManager also reads its root through the document, TranslationManager does the same and also switches to createAppendedElement and writeFile, and OptionsManager and the option handlers move to initDefaults, readOptions, AttributeWrapper and getContents. Any remaining users of the old names still need a look. A test should feed in a descriptor with one child of each of the four tags plus one unknown tag. It should check that exactly four tasks of the right types are added in document order, and that the root values are read correctly.